Posting a comment returns a type called SearchResponse, and the classes around the comment send flow carry "Search" names too. It all reads as if it belongs to shop search, which makes the code hard to follow. The comment-posting path should be named for what it does. The real shop-search response should get a clear name as well.

ImageUtils.postComment calls the WsCommentAdd endpoint and wraps the body in SearchResponse. That class's own doc calls it the reply to posting a comment: status, item and comment. Its name dates from somewhere unclear. The detail-page flow that uses it (SearchRunnable, SearchClickListener2, SearchSuccessRunnable, SearchFailedRunnable) is misnamed the same way. Meanwhile the actual shop search result is SearchResponse2, so the two are easy to confuse. I'm renaming the comment response to CommentPostResponse, the detail-page runnables to CommentSend/CommentSent names, and SearchResponse2 to ShopSearchResponse.

This is a pure rename. postComment keeps its parameters, URL and request flags, and only its return type changes. Every caller and holder has to switch types: CommentSubmitTask, CommentSubmitSuccess, CommentSubmitFailed, the detail-page runnables and ShopSearchTask. The click listener's own file needs its references updated too, and I still need to check it and any other users. A compile check is the main test. Beyond that, posting a comment should still parse StatusInfo and route to the success or failure runnable as before.